The journal repository keeps two copies of some sync logic. Saving a page remotely, syncing a pending delete, and listing a space's local content page ids are written out inline in the repository class. Separate helper versions of the same steps exist beside them, but they are private or unused and have drifted. The local-content helper, for example, filters on the wrong account field. I want one implementation of each path, used everywhere. I also want tests that prove pending deletes and edits still reach the server and that local page listing stays scoped to the right account and space, ordered by creation.

Today the repository's remote save inlines the whole flow. It checks the session account, resolves and requires the remote space, prepares media, and persists locally only if preparation changed the page. It then reloads the remote list and either patches with conflict recovery, creates, or patches under an explicit remote id that is not listed. The pending-delete path calls backend.deletePage and then removes the page from the cache under localWriteMutex. The local content listing filters the cache by space and by a blank or matching cacheAccountId, then sorts by createdAt and id. Each of these has a helper twin elsewhere. savePageRemote and syncPendingDelete are private, and loadLocalContentPageIds compares page.accountId instead of cacheAccountId.

I would rather make the class delegate to the helpers than delete them. They already carry the same structure, and collapsing onto them leaves one place to fix. That means making savePageRemote and syncPendingDelete internal, and aligning their named arguments with the current signatures (session, requestedSpaceId, requirePageSpace, latestPage, draft, currentAccountId). The owner parameter also becomes non-null, and loadLocalContentPageIds switches to cacheAccountId. One difference needs a look. The inline filter kept pages with a blank cacheAccountId, while the helper keeps pages marked "current" and ignores blank ones unless the requested account is blank. My new tests use explicit cache accounts, so they do not settle that case.

The main test exercises syncPendingPages against a real HTTP loopback. The cache holds one PENDING_DELETE page with remote id r-d and one PENDING_UPDATE page with remote id r-e. The server answers the current space as s1 and an empty page list, so r-e is unlisted. That drives the "patch under the explicit id" branch, while r-d goes through the delete helper. The JDK's HttpURLConnection refuses PATCH off Android, so I wrap NativeJournalRemoteApi by delegation and override only patchPage to record the id and expected version. Everything else still travels over HTTP. The test should pin down several things. The call returns 2. The server saw "DELETE /relationship-handbook/pages/r-d". The patch was recorded as "r-e v1". The cache ends holding only e, in SYNCED state, which proves the delete helper removed d locally.

Running under RobolectricTestRunner is probably needed because the HTTP client or JSON handling leans on Android classes that plain JVM tests lack. Adding it at class level keeps the existing tests in the same file unchanged.

The second test calls loadLocalContentPageIds(" acc ") on the repository, so the account is passed with padding and must be normalized. The cache has b and a in space-1 for acc, with createdAt 2 and 1. It also has x in space-1 for another account and y in space-2 for acc. The result must be exactly a then b. That covers creation ordering, account scoping on cacheAccountId, and space scoping, the last assuming the test repository's current space is space-1.